The home screen's top bar is still hand-built: a plain search field, sort, date, clear/delete, reminders and settings buttons in one row. The app already has its own action bar, ActionBarContent, with its own search field, page action and settings button, and the home screen should use it. That way the clear/delete action appears only when there is something to clear or delete, and behaves like the rest of the app. Sort, the History date and the reminders page must stay reachable. Clearing Current after confirming must still empty Current and leave History untouched.

Today HomeScaffold's topBar is a single Row. It holds an OutlinedTextField bound to query and onSearchQueryChanged, a sort TextButton, a date TextButton on History, and an IconButton that sets confirm to true, with a delete or clear icon depending on the tab. After those come a reminders IconButton and a settings IconButton. The clear/delete button is always shown, even when Current is empty or nothing is stored. The file's own KDoc lists ActionBarContent among the parts not yet joined, so the top bar is the obvious next piece to hand over.

ActionBarContent takes an interaction source, a content slot, the query, a text-change callback, the current tab, a count for Current, a stored count for History, two click actions (clear and delete) and a settings action. It decides the page action itself: clear all on Current while Current shows something, delete all on History while anything is stored. So I need to supply real counts. For Current I can sum over state.title: a GroupRow counts its items, an ItemRow counts one, and anything else, such as the separator, counts zero. For History the state only keeps whether the stored count is positive. That flag is in state.pinned, whose name is unclear, so I pass 1L or 0L from it. This is enough for a positive/zero decision, though not a true count.

The MutableInteractionSource has to be remembered so presses in the search row survive recomposition. The callbacks have to be the project's ClickAction and LongClickAction objects, as the bottom bar already uses. Search wraps onSearchQueryChanged with a cast of the argument to String. Clear and delete both share one action that sets confirm to true. The existing AlertDialog then still asks before anything happens, and it keeps choosing between clearing and deleting by tab as before. Settings wraps onSettings.

Sort, the History date and the reminders page are not part of ActionBarContent. I could keep them in a second row above or beside the bar. Its content slot is the cleaner place, because it keeps the home's controls inside the bar and below its row. Where the app originally put them is not something I can know, so I'll say that in the KDoc. The slot expects a SuspendFunction2 called with the composer and flags. A composable lambda compiles to a Function2 of exactly those, so a small private ComposableSlot class can call the body that way with the composer and changed int. I'm wary of Kotlin function-type casts on composable lambda objects: ThrowingUtils' AnimatedContent cast has the same problem and needs to avoid the checked cast too. I should check that the cast in the adapter actually holds at runtime. The bar is invoked with currentComposer and 1, like the bottom bar, inside a Box carrying the 8.dp padding the old Row had.

The OutlinedTextField import goes away. Box, MutableInteractionSource and Composer are needed. The "search", "sort" and "date" test tags matter. Sort and date keep theirs, but the search field's tag now depends on ActionBarContent. Any test that finds the field by "search" needs a look.

A test should pin down the main path through the new bar. On Current with notifications showing, it should press "Clear notifications", which is the page action's content description. Then it should wait for "Clear all notifications?", confirm with OK, and check that the headline disappears from Current. Finally, storage should still hold the History notes, so clearing empties Current without touching stored notifications.